The tool grid code in the fragment package writes widget types out by their full package path everywhere it uses them. Examples are com.netease.xone.widget.CircleProgress, LoadingImageView, ToolPackageListener and ToolPackageManager, and in the download listener com.netease.framework.ui.ToastHelper. This makes declarations and calls long and hard to scan. It also does not match how other types in the same files are referenced. I want these references to use simple names, the way the rest of the code does. Behaviour must not change in any way. This is a readability cleanup.

In ToolGridAdapter, the method that inflates view_item_x2_tool_grid refers to several types by full path. It declares the progress ring as com.netease.xone.widget.CircleProgress and the icon as com.netease.xone.widget.LoadingImageView. The download listener variable is typed as com.netease.xone.widget.ToolPackageListener. The two loadPackage calls, one for entry.update == null and one for an available update, go through com.netease.xone.widget.ToolPackageManager.getInstance(). Other types in the file, such as ToolEntry, GridAdapter and HoriGridPager, are already imported. That makes these spelled-out names inconsistent and noisy within the file.

The fix is plain imports. I add imports for CircleProgress, LoadingImageView, ToolPackageListener and ToolPackageManager and shorten each use to the simple name. I could leave the file alone and only tidy the worst lines. But the same pattern appears in the sibling classes, so I do all of them together to keep the package consistent. NetworkReceiver needs a ToolPackageManager import for its clearCachedPackages and resumeDownloads calls. ToolGridDownloadListener needs imports for ToolPackageListener and ToolPackageManager, used in its implements clause and its cancelPackage call. It also needs one for ToastHelper, used in the failure toast. That class already imports CircleProgress, so that one stays as it is.

The only real risk is a name clash: a class with the same simple name in com.netease.xone.fragment or already imported would make a simple name ambiguous or resolve to the wrong type. I still need to check the package for any class named CircleProgress, LoadingImageView, ToolPackageListener, ToolPackageManager or ToastHelper. If none exists, resolution is unchanged. ToolIconView is still assigned to a LoadingImageView, so it has to remain a subtype, which it already must be for the current code to compile.

No logic moves. Conditions, listener construction, the error codes checked in the download listener, and the Handler delay all stay exactly as they are. So the test is simply that the project compiles. Existing behaviour checks should also pass unchanged: the grid shows download progress, state 101 resumes the download, and network changes clear or resume packages. No new test is needed beyond confirming the build is green.